The signed-in account manager class is called AccountManager2. The "2" says nothing about what the class does, and the name sits uneasily next to Android's own AccountManager, which some of the same call sites also use. Rename the class so its name describes its job of handling sign-in, the stored session, refresh and sign-up, and update every reference across the app and its tests.

The class in feature.account.manager owns the instant credential for sign-in requests, the stored session in UserPreference2, and refresh, sync and deletion. Its name is AccountManager2. In AccountActivity it appears beside android.accounts.AccountManager, which builds the authenticator result, so the two are easy to confuse. In BangApplication it gates the second lock through isLoggedIn together with UserInfo.hasNickname(), and init(false) runs before the init fetch because fetchInitService reads the login state. I am renaming the class, not adding a wrapper or an alias, because keeping both names would leave two ways to reach the same state.

This is a pure rename. The method names (isLoggedIn, init, refresh, signUp, requestToken, completeSignIn, handleAuthResult) and their call order stay the same, including init(false) running ahead of CountryCodeManager and the init fetch. Every import and static call has to move, including the UserInfo javadoc and the tests. The existing tests, such as the assertFalse on isLoggedIn after an expired session, should pass unchanged apart from the name. I still need to grep for string or reflection references to the old name.